The vehicle sound tests advance the Robolectric main looper by spelling out the full call, shadowOf(Looper.getMainLooper()).idleFor(Duration...), each time. This is repeated across several tests. Some calls express the wait in milliseconds and one in seconds, so the timing of each check is harder to scan and compare. I want these waits to read as one short, uniform helper call in milliseconds, in the same style as the file's other small helpers. The tests must keep the same timing and assertions, so nothing about what they check changes.

Right now VehicleSoundsTest advances the main looper with the full expression shadowOf(Looper.getMainLooper()).idleFor(...) wherever a test has to wait for playback to start or finish. Most call sites pass Duration.ofMillis(10). The one in the playback-completion test passes Duration.ofSeconds(1). The file already wraps the plain shadowOf(Looper.getMainLooper()).idle() call and has small private static helpers such as grid(activity). The timed variant is the odd one out and is still written inline.

I'll add a private static idleFor(long millis) helper next to the existing idle wrapper. It builds the Duration with Duration.ofMillis, and every timed call site switches to it. The one-second wait becomes idleFor(1000). That is the same duration, so all waits now use the same unit and can be compared at a glance: 10 ms to let playback start, 1000 ms to let it finish. I considered a helper that takes a Duration, but it would only shorten the receiver while keeping the Duration noise at every call. A long in milliseconds matches how the tests think about these waits.

Behaviour must stay identical. Each replacement has to keep its exact duration. The sites that change are the 10 ms waits in the playback test, the ad-failure test, the tap/back loop test and the pause-on-stop test, plus the 1-second wait. The imports of Duration and Looper stay in use inside the helper. No production code changes, and nothing outside this file should need touching.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. Playback must still report isPlaying after the short wait. After the longer wait it must report not playing, with cv_vehicle INVISIBLE and gv_vehicles VISIBLE again. If any of those break, a duration was probably changed by mistake.